Importing a password-protected ETS project leaves temporary copies of the inner project zip in the system temp directory. This happens after a successful import and also when extraction or reading fails. Repeated imports pile up files. These temp copies should be removed once the project has been read, whether or not reading succeeded.

In BEtsProjectFileImportJob, the zipped-project branch calls extractFile to copy the inner project zip to a temp file. It opens that file with ZipFile, derives the password from the first non-directory entry, and passes tempFile.toPath() to processEtsProjectFileSubFolder. Nothing deletes the file afterwards. extractFile also has a problem in its catch block: it only prints the stack trace. A half-written temp file stays on disk, and the caller carries on with it as if the copy had worked. I'll wrap the whole read of the inner zip in try/finally and call tempFile.delete() in the finally block, so the copy goes away on both success and exception. Inside extractFile's catch, I'll close and null outStream so the existing finally doesn't close it twice, delete the partial file, and rethrow. That way the failure reaches the import instead of being swallowed.

To check this, the password test in EtsProjectImportTest should count the files in java.io.tmpdir whose names start with "ets" and end with ".tmp", both before and after the successful import, and assert the two counts are equal. This probably relies on extractFile creating its temp files under that prefix and suffix. That's worth confirming.